Several data-binding classes load their drawables through the application object returned by AppProvider and through a separate drawable-provider helper. They should load drawables from the context of the view being bound, the standard way. That removes an app-wide singleton dependency from view binding.

Right now StyledItemBinding2, when styleViewModel is non-null, takes the application from AppProvider.getApp(). It reads a static lock field that is never used. It then resolves the background through DrawableProvider.DrawableResolver.getDrawable using the resource from BackgroundStyles.drawableRes. ClickableItemBinding, EarbudModeBinding, QualaTiaBinding and OutInEarPreferenceBinding do the same with their own provider variants. That ties view code to a global application instance and to several unclear helper classes, and the dangling static reads only exist to touch those helpers. I'll use ContextCompat.getDrawable with getRoot().getContext() instead. The root view's context is always available inside the binding, and it carries the activity theme, which the application context may lack.

The null-style path stays the same: styleBackground stays null and is cleared later. I'll remove the BaseApp, AppProvider and DrawableProvider imports. Whether those helpers are still used anywhere else needs a check. A test should confirm that a non-null style still produces the expected background drawable.